The upload tests that wait for events to be marked uploaded, or for confirmations to be synced, can time out. A scan made while an upload is in flight is only picked up on the controller's next 10-second tick. These waits should reliably see that retry happen.

Right now awaitUploaded, and the similar wait in the test that marks 郑可欣 as "家长未到场", poll with rule.waitUntil(10_000) until every event is uploaded (or confirmSynced) and rule.c.uploading is false. If a scan lands while an upload is running, the controller defers it to its periodic 10 s tick. That tick is probably scheduled on the main looper. In this test setup the looper's clock probably does not move on its own during waitUntil, so the deferred work may never run before the timeout. Raising the timeout would not help if the clock is frozen, and it would slow the suite.

So inside each poll I call idle(1_000) to let the main looper's clock advance before checking the condition. Repeated polls add up to move past the tick. I apply this in both places and add a short comment explaining why. I keep the waitForIdle afterwards. The tests should still pin down that all events end up uploaded and that the held event's confirmStatus is "confirmed".